Releasing a player by its uuid currently tears down whichever player was created most recently, not the one asked for. With two players alive, releasing the first one stops the second, which is still playing. Each release should affect only the player created under that uuid, and other players should keep working.

Right now the factory keeps a single `currentPlayer` reference that `createMediaPlayer` overwrites every time. `releasePlayer(uuid)` logs the uuid but then ignores it and calls `releasePlayer()` on that one reference. So with two live players, releasing the first kills the second, and the first is never released and leaks. Just clearing `currentPlayer` after release would not fix this, because the mix-up between uuids would still be there. Creation already gets a uuid, so I'll store each `VodPlayerProxy` in a map keyed by that uuid. Release will remove the entry for its uuid and release only that proxy. Create and release may run on different threads, so I'll guard the map with `synchronized`. I'll keep the actual `releasePlayer()` call outside the lock.

Edge cases: an unknown or already-released uuid becomes a no-op instead of touching some other player. If a uuid is reused before it is released, the new proxy replaces the old entry and the old proxy is probably orphaned, which is worth checking. The test should create two players, destroy the first, then start playback on the second and confirm it reaches its playing status before cleaning up.